The route planner has no way to keep a planned route: users cannot save it to their local route library. A save should not run twice when tapped repeatedly, and the screen should know when the current route has been saved. Opening the planner must not fail when its location permission launcher is set up.

Right now RoutePlannerActivity tracks fetching and planning with routeFetched, ready and planningInFlight, but it has no state for saving. I am adding two flags: saving, set while a save of the planned route runs on a worker, and routeSaved, set once that route has been stored. The worker step, kind 8 of the shared ActionCallback, carries a version and the owner. It should report back only while that save is still the latest, so a late result cannot mark a newer route as saved. Replanning, or a change of owner, should probably clear routeSaved, and saving should block a second tap.

The permission launcher is built by casting the result of k(...) to ActivityLauncher. That value is probably a plain result launcher, so the cast could fail when the activity is created. I am wrapping it in a new ActivityLauncher instead, and I still need to check that ActivityLauncher has a constructor taking that type.

Tests should check three things. Tapping save twice stores the route only once. A stale save does not set routeSaved. The activity builds its launcher without throwing.